The static `onGraphResponse` helper in `FacebookLoginCallback` takes its login result as a parameter whose name starts with a dollar sign. That is awkward to read and out of step with the rest of the method. The parameter should have an ordinary name, with no change to how a sign-in is handled.

Today `onGraphResponse` receives the `LoginResult` as `$loginResult`. It null-checks it, and if the graph response has no error it parses the JSON into a `FacebookUser` with Gson and attaches the access token. Why the parameter carries a leading `$` is unclear. The nearby message "loginResult.accessToken.token" already uses the plain name, so renaming the parameter to `loginResult` and updating both places it is used is the whole change. I'm deliberately not touching the string literal passed to `Intrinsics.checkNotNullParameter`, which stays "$loginResult". It is only the text of the null-check failure, and keeping it means anything that matches on that message sees the same text.

Since this is a pure rename of a method parameter, callers pass arguments by position and should compile unchanged, though I'll still glance at the call sites. A test only needs to confirm the behavior stays put. A response with no error should give a `FacebookUser` carrying the login's token, and a null `loginResult` should still fail the null check with the same message.